In the ranking list fragment, two helper methods use parameter names that misdescribe their arguments. The list of games passed to attachDownloadTasks is called `subBeens`. The DownloadTask handed to handleDownloadEvent is called `downloadEvent`, though it is a task and not an event. This makes the download-syncing code harder to read and easy to misunderstand. The parameters should carry names that match their types, and behaviour should not change at all.

attachDownloadTasks returns early when the games list or the fragment's downloadTasks list is null or empty. Otherwise, for each GameItem it scans downloadTasks and, when a task's getCrc_link_type_val() equals the item's getCrc_sign_id(), calls setDownloadTask on the item. Its parameter name, `subBeens`, is unclear and says nothing about holding GameItem objects. handleDownloadEvent receives a DownloadTask and a status code. It returns on a null task, then switches on status: 1, 2, 7, 8 and 9 add the task, 3 removes it, 5 updates it, 6 deletes its files, and anything else is ignored. Calling that argument `downloadEvent` suggests an event wrapper rather than the task itself, which confuses anyone tracing where tasks come from.

I'll rename `subBeens` to `games` and `downloadEvent` to `downloadTask`. Every use of each name sits inside its own method, so each rename is purely local. I'm renaming only the parameters and not the methods, because callers pass arguments by position and method names are part of the class's surface. handleDownloadEvent is package-private, so renaming it could ripple elsewhere, while parameter names never affect callers. The null and empty guards, the matching loop and every switch branch stay as they are. No test should change outcome; existing tests of the status mapping and task attachment just need to keep passing.